Cooked and liked marks now count on the recipe itself, kept up by the server from each user's marks, so the cooking test's expectations are out of date. Confirming the last step of goulash should show the recipe's count going from its starting value of 1 to 2, not a count of 1. Because the emulator's recipes are shared by all tests, a test that marks a recipe must leave it as it found it, so later tests see the counts they expect.

At the moment, cookingStepByStepEndsWithTheRecipeMarkedCooked signs in a fresh user, steps through the goulash recipe and confirms. It then checks that the user's document lists "gulas" under cooked and that detail_cooked_msg reads the cooked string with 1. The comment says the count comes from the store. With the server now maintaining the recipe's count from users' marks, the recipe starts at 1 and the confirm should bring it to 2. So the expected text becomes R.string.cooked with 2, and the comment should say the count reaches the recipe through the server.

That count lives on a shared recipe document, so this test changes state that other tests read. The other tests probably still expect goulash at its seeded values. I could undo the change by hand, decrementing the field or removing "gulas" from the user's list. But that is the server's job, and deleting the account is the real path that takes a user's marks back off the recipes. So I'll add an @After in this class that deletes the current user's document through a shared helper in TestSupport and then idles so the server has time to react. The same helper serves the new most-liked test, which removes its throwaway likers in a finally block.

There is one edge case: if a test fails before signing in, FirebaseAuth's uid could be null, and the cleanup should probably tolerate that. The test should pin down both halves of the behaviour: the user's cooked list contains "gulas", and the page shows the server-updated count of 2.